The parameter names on the two analytics event builders in the search results widget presenter are misleading. The price source is taken from a parameter named `intGender`. The price rank comes from `intRank`, and the search text from `name` or `intCategoryName`. The Javadoc repeats these names. A reader has to trace each argument into the builder to learn what it means, and call sites can easily pass values in the wrong order. The names should say what each value is, so the methods document themselves. Behavior and signatures stay exactly the same, because callers depend on them.

Both `buildBaseEvent` and `buildPricedEvent` take an `Integer` and a `String` that end up in `setPosition` and `setSearchText`. The parameter names do not match those destinations. `buildBaseEvent` calls them `numCardIndex` and `name`. `buildPricedEvent` calls them `numCardIndex` and `intCategoryName`, and it adds `intRank` and `intGender`, which go into `setPriceRank` and `setPriceSource`. `intGender` is the worst of these: it is a String that holds a price source. The `int` prefix is also wrong for a String. The Javadoc on `buildPricedEvent` spells out these odd names, so it describes the plumbing rather than the meaning.

The fix is to name each parameter after the builder field it fills: `cardIndex`, `searchText`, `priceRank`, `priceSource`. I use the same names in both methods, so the shared first two arguments read the same way. I also rewrite the `buildPricedEvent` doc comment to say it adds the price rank and price source. It should no longer mention parameter names.

I'm not changing types, order, or the method bodies. Java callers pass arguments by position, so renaming is source- and binary-compatible. Reordering the parameters to something more natural would break every call site for no gain. I'm also leaving the duplicated null-checking chains alone, even though `buildPricedEvent` could probably build on `buildBaseEvent`. That would be a separate refactor, and here I only want clearer names.

Callers shouldn't need edits. I'll still grep for uses, in case something refers to these names in reflection or docs, though that's unlikely. No new tests are strictly needed because behavior is identical. The existing tests should still confirm two things. First, the position and search text land in the right fields for both builders. Second, the price rank and price source come through unchanged on the priced event. If those checks are missing, a small test passing distinct values for each argument would pin the mapping down.